CallbackRegistry declares its public collections as raw types: the listener map, the properties map and both copy-on-write callback lists. Callers lose type information, the compiler emits unchecked warnings, and getListeners needs an explicit cast. The fields should carry proper generic types so that reads and writes are type-checked and warning-free, with the same runtime behaviour.

Today listenersByKey, properties, callbacks and pendingCallbacks are declared as raw HashMap and CopyOnWriteArrayList, even though the map initializers name the intended element types. Because of that, getListeners has to cast the result of get back to List<Object>, which is an unchecked cast. Anyone putting into properties or callbacks gets raw-type warnings and could insert the wrong types without the compiler noticing. I'll move the type arguments onto the declarations and use the diamond on the initializers. That lets getListeners return the map lookup directly without a cast. Erasure means nothing changes at runtime, and the fields stay public final.

Callers that relied on raw access, for example putting non-String values into properties, would now fail to compile. Those call sites probably need a look across the project. There is no new behaviour to test. A compile without unchecked warnings for this class is the main check, along with a test that getListeners returns the registered list for a type and null for an unregistered one.